The carpool screens read their server-driven settings from shared static fields whose names say nothing true about what they hold. The minimum group size sits in a field called like a retry limit. The per-order ticket cap looks like a page size, and the dispatch ceiling looks like a station count. The WeChat-pay origin marker is called a "none" value. Reading or changing the join and pay logic is error-prone because of this. Each field should carry a name that matches its server parameter or its purpose, with no change in behaviour or defaults.

Today InitService copies the server parameters into Contects. LINE_COUNT_MIN goes to retryLimit, ORDER_TICKET_MAX_ONCE to pageSize, and LINE_COUNT_MAX_NOTDISPATCH to maxStationCount. The three line timings go to pollSeconds, refreshSeconds and timeoutSeconds. In CarPoolJoinActivity a line of type 1 is judged short of people when retryLimit minus getJoinedCount() is above 0. The tip texts print retryLimit as the group size. The "seats left" text and the maxSelectable clamp use maxStationCount and pageSize. The direct-order path opens the carpool screen when maxStationCount minus sold count is 0 or less. Separately, noneValue is set to 1 before WeChat pay in the two join screens and to 0 in CarPoolActivity. Each pay receiver checks for the value its own screen sets, so CarPoolActivity's receiver and the join screens' receivers do not react to each other's payments.

Nothing here is broken. The cost is that every reader has to map names like "retryLimit" back to "minimum riders per group" in their head. A wrong guess would quietly mix up the ticket cap and the dispatch ceiling. Both are plain ints, defaulting to 10 and 40, so such a mix-up would not be obvious.

I could leave the names and add comments, or wrap the values in getters. Comments drift, and getters would still sit on badly named storage. I prefer a plain rename that follows the server parameter codes: lineCountMin, orderTicketMaxOnce, lineCountMaxNotDispatch, lineTimeBeforeStart, lineTimeDispatch, lineTimeToStart. The pay flag becomes weChatPayOrigin, which says what it tracks. The fields stay public static mutable ints with the same defaults, 10, 10, 40, 60, 60, 30 and 0. That means InitService can keep overwriting them and no call site changes meaning. refreshInterval and invalidValue keep their names.

The logic must come out identical. The group-size check stays a strict greater than 0 on the shortfall. maxSelectable still caps at the per-order maximum, otherwise the remaining capacity. The seat-based branch still clamps seat count minus sold against the ticket cap, and the field initialiser of maxSelectable and maxCount takes the ticket cap. The pay flag is the trickiest part, because two screens use 1 and CarPoolActivity uses 0. I have to rename every write and every read together, or a receiver will stop reacting or react on the wrong screen. The CarPoolActivity comment about when its receiver reacts also needs the new name.

Because the fields are public statics, every reference across the project has to move at once: the three carpool activities, InitService, and probably other screens that read the timing values or the pay flag. These still need a project-wide search. Comments that still mention the old names, such as the maxCount note in CarPoolJoinTempActivity, are worth sweeping too, since a stale name in a comment brings back the confusion this fixes.

A test should pin the InitService mapping. Each parameter code has to land in the field of the same meaning, because a crossed assignment is the real risk in a rename. It should also check the clamp on a line with some seats sold: the result is the smaller of the ticket cap and capacity minus sold. It should cover the shortfall text when joined count is below the minimum, and the redirect when sold equals the dispatch ceiling. For payment, a test should show that setting the flag in a join screen makes only the join screens' receivers show the loading state.